The CompositionLocals for the service locator and the toast host are named in lowerCamelCase (`localLocator`, `localFsToast`). That breaks the Compose convention, where these names start with an uppercase "Local", like `LocalContext`. This makes them look like ordinary values at call sites and may trip lint. Rename them to the conventional PascalCase form across every screen that reads them, with no change in behavior.

Today each screen, including this detail-focus section, imports `com.vellenex.app.localLocator` or `com.vellenex.app.core.ui.localFsToast` or both, and reads `.current` from them to get the locator or the toast handle. Right next to these, `LocalContext.current` follows the uppercase convention, so the mismatch is easy to see. The fix is a pure rename. The definitions become `LocalLocator` and `LocalFsToast`, and every import and `.current` read follows. In this section that means two imports and the two `val` bindings next to the devices and `hasBoundDevice` lookup.

I'm renaming in place and not adding deprecated aliases with the old names. The locals are app-internal, and keeping two names would just bring back the inconsistency. Because both identifiers are used widely (orders, composition, bracelet device, booking, today tasks, metric archive, clinical Rx, professional screens, and more), I need to update every consumer in one go, or the build breaks. I also still need to check where the providers are declared and bound. There's no runtime behavior to test. A successful compile plus a repo-wide search finding no remaining `localLocator` or `localFsToast` is the real check.